The size getters on TouchConfig have misleading names. One called "image size" actually returns the screen width. One called "status bar height" returns the screen height below the status bar, not the bar's height. Callers can easily misuse them, so the names should say what they return.

Right now TouchConfig's getImageSize returns real.widthPixels and getStatusBarHeight returns real.heightPixels minus statusBar. The second name is the dangerous one, because the actual status bar height is already exposed through getTopInset. Anyone who reads the name and expects the strip height gets a near-full-screen value instead. I am renaming them to getScreenWidth and getUsableHeight, which match their doc comments, and leaving the computations unchanged. I considered changing getStatusBarHeight to return the inset so the name would be true, but that would silently change the meaning for every existing caller.

AtYj's onCreate has to switch to the new names. Its fields imageSize and statusBarHeight keep their current names here, and since the computations are unchanged their values stay the same. Renaming those fields probably deserves a follow-up. Any other callers of the old getters still need a project-wide search, since they will no longer compile. A test should assert that getScreenWidth equals the display width and that getUsableHeight plus getTopInset equals the full height.